Action helpers such as the boss motion pool, trails, tweens and the positioning scripts are still typed around the old Movable interface. Movable is imported from `com.symeto.SymeTo.entity` in some places and from `com.symeto.SymeTo.enemy` in others. Boss patterns and spell cards casts their targets and themselves to that type. The movement target type now lives in the bullet package. Every caller, including the boss pattern builder's ring, tether, beam and scatter loops, should use that one type so the code compiles and behaves consistently again.

In BossPatternBuilder, four loops walk a targets collection: ring, tether, beam and scatter. Each loop casts every element to Movable and hands it to boss.actions.motion.perform. It also hands it to the small helper classes c$11, c$12, c$7, c$13 and c$6. In the tether loop the target feeds into an action that comes from the motion pool and is filled in by hand. The file imports Movable from the entity package.

The target type these helpers work on is now TransformActor in the bullet package. Callers still naming Movable no longer match that signature. Several spell cards and effect sequences show the same problem. Some of them import Movable from the enemy package rather than entity, which is part of the mess. The minimal fix is to point each cast and import at TransformActor. The alternative would be to keep Movable alive as an alias or adapter. That would preserve two names for one concept and would not resolve which package the type belongs to.

The iterators are raw Iterator objects, so the cast is where the type is chosen. If any collection holds objects that are not TransformActor, that fails at runtime, not at compile time. I need to check what populates the ring, tether, beam and scatter target lists. I also need to check that the constructors of c$6, c$7, c$11, c$12 and c$13 and the pooled tether action accept TransformActor; probably they change alongside. The card classes that cast `this` need PatternEnemy to be a TransformActor. A test should build each boss pattern and run a few frames, to pin down that no ClassCastException appears and that targets still move.